The equals methods across our model classes, CostStatementSummary among them, compare nullable object fields through a helper named my.q. Nobody reading the code can tell from that name what the call does. I want these comparisons to go through the standard, clearly named null-safe equality helper instead. Equality must behave exactly as it does now, because these objects are compared and hashed throughout the app.

CostStatementSummary.equals checks the fields in a fixed order. The primitives no and lineCount, the flag locked and the enum status are compared with !=. Every other field goes through my.q: id, periodFrom, periodTo, payableCost, periodFee, totalDue, submittedAt, approvedAt and statusText. The method returns false on the first mismatch and true at the end. The cryptic helper is the only thing I want to fix here. I am swapping each of those calls for Intrinsics.areEqual, which does the same null-safe equality check, and leaving the field order, the != checks and the early returns alone. I am not inlining Objects.equals or hand-written null checks. Using one named helper keeps these classes consistent with each other, and the same replacement is going into CostLine, SpecMix, the Queued, Denied and Locked wrappers, ProjectId and others. CostLine's doc comment names the helper, so I am updating that comment too.

Some things still need a look. I need to confirm that my.q really is plain null-safe equals, with no special handling for BigDecimal scale or dates. If it were, then payableCost, periodFee, totalDue, fxRate and similar fields would change meaning. I also need to add the Intrinsics import wherever it is missing and remove any imports that become unused. hashCode is left as it is. A test should pin down that two summaries with equal field values, including nulls, are equal. It should also check that a difference in any single field, such as a null against a non-null submittedAt, makes them unequal.